When a loyalty-account top-up ("Cont Fidelitate") is confirmed for a fiscal receipt and no waiter is logged in, the receipt should not go out without one. The waiter should be identified first. If nobody identifies, nothing should be recorded: no account transaction and no payment.

In AccountPaymentListener, a receipt is offered only for a product-backed account with a positive amount, once the user confirms the "tiparimBonFiscal" dialog. After that the code goes straight to choosing the payment type from PaymentTypeRegistry. It never checks mainWindow.waiter, so the receipt can be produced with no waiter attached. I want to call mainWindow.identifyWaiter() only when waiter is null, so a waiter who is already logged in is not asked again. If waiter is still null afterwards, meaning identification failed or was cancelled, the listener returns before anything is written. Returning early seems better than recording the top-up without a receipt, because the user explicitly asked for one.

The test pins down both branches. Pressing "Cont Fidelitate", "100", "Yes", then a wrong code "0000" must leave account_transactions and payments empty. Repeating with "1111" and payment choice "0" must set m.waiter to "Ion Popescu" and write an INCARCARE transaction and a payment with type_id 1. It must also print "BON FISCAL". I still need to check that the fixture's code 1111 maps to Ion Popescu.